The precondition checks in CommonUtils go through a helper class called `ios`, whose methods have single-letter names such as `x`, `z`, `n` and `p`. You can't tell from a call site whether it checks state, checks an argument or rejects null, or which exception it throws. Other classes in the project are being moved onto one standard, readable set of precondition checks. CommonUtils should do the same. Its behaviour must stay as it is: the same conditions, the same message templates and the same arguments. Only the readability improves, and the style matches the rest of the codebase.

CommonUtils validates its inputs through `ios` calls. `getDoneUnchecked` calls `ios.x` with the message "Future was expected to be done: %s". `checkedToInt` and `clampInt` call `ios.n` and `ios.p` with "Out of range: %s" and the min/max message. The null checks in `getUnchecked`, `immediateFailedFuture`, `addCallback` and the three array-to-primitive conversion loops all use `ios.z`. None of these names says what kind of check it is. A reader has to open `ios` to learn whether a failure means bad state, a bad argument or a null.

I plan to use Guava's `Preconditions` directly. The sibling classes are making the same move: HomeContactSyncController, CacheResult and FeatureFlagsHolder are replacing `Checks.*`, and CookieCutter and CardAdapter are replacing `ios.*`. One shared vocabulary is better than several local wrappers. Renaming the `ios` methods was an option, but it would still leave a project-specific layer that does the same job as a library everyone already knows.

The main risk is picking the wrong variant for a call. From the messages, the `ios.x` call is clearly a state check, so it maps to `checkState`. The `ios.n` and `ios.p` calls validate caller arguments, so they map to `checkArgument`. The `ios.z` calls are null checks, so they map to `checkNotNull`. I still need to confirm in `ios` itself that each method throws the same exception type its replacement will throw; otherwise a caller catching a specific exception would behave differently.

The `%s` templates carry over unchanged. `clampInt` passes two ints and `checkedToInt` passes a long. Boxing or overload choice could differ slightly, but the formatted output should not. The file needs the `com.google.common.base.Preconditions` import. `ios` probably has other users across the project, so I'll leave it in place.

Tests should confirm the failure paths are unchanged:
- `checkedToInt` with a value outside int range rejects it, with a message naming the value.
- `clampInt` with min greater than max rejects it.
- `getDoneUnchecked` on an unfinished future fails as a state error.
- The array conversions reject a null element.